The session query callable still relies on small helper classes for running a bound query, looking up column indices and holding the query. They stand apart from the Room runtime the rest of the data layer uses, and the reading-session schema is being realigned around Room's own conventions. The mapping code should run on Room's standard query, cursor and query-holder utilities. Its behaviour must not change: every branch looks up the same ten columns by name, list branches return an empty list rather than null, and the single-row branch returns null when there is no row.

SessionQueryCallable holds a DaoProvider, a bound query and an int kind, and its call method switches on kind. Cases 0 and 2 and the default branch map every row into a list presized from getCount. Case 1 maps only the first row and otherwise returns null. Each branch takes dao.database, runs the query through QueryRunner.query, and resolves ten column indices by name with CursorColumns.columnIndexOrThrow before reading any row: id, bookId, startCfi, endCfi, startTime, endTime, summary, summaryTitle, embedding and sessionText. The field and constructor parameter are typed as RoomSqlQuery.

The trouble is that these three types, from packages named cursor, dbutil and query, are not part of Room's runtime, while AppDatabase_Impl is a Room database. The sibling callables for quotes and series are moving to androidx.room in the same way, and SessionEntity is dropping its snake_case ColumnInfo names so its columns become the camelCase property names, on a table now called reading_sessions. The names this callable already asks for (bookId, startCfi and so on) then match the entity's real columns. What is left is to replace the helpers with Room's own.

So I swap the imports for androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.room.RoomSQLiteQuery. I retype the field, constructor and local to RoomSQLiteQuery, run the query with DBUtil.query(database, query, false, null), and resolve indices with CursorUtil.getColumnIndexOrThrow. Passing false asks Room not to copy the cursor, and null means no cancellation signal. That seems right because each branch reads the cursor inside its own try and closes it right away. I could call cursor.getColumnIndexOrThrow directly, or keep thin local wrappers. But routing through Room's utilities keeps this file in line with the other callables and with Room's own query conventions, so I prefer the library calls. The column names, the branch structure and the row-reading code stay as they are.

Edge cases stay where they were. A missing column should still fail before any row is read, because all ten lookups happen first. Room's helper probably throws IllegalArgumentException there. An empty result still yields an empty list in the list branches and null in case 1. The finally blocks that close the cursor and release the query sit outside these hunks. I should confirm they still call close and release on the new types, since RoomSQLiteQuery has its own release method that returns it to Room's pool.

Other places have to move with this. Every DAO method that builds a SessionQueryCallable must now pass a RoomSQLiteQuery, probably acquired with RoomSQLiteQuery.acquire and bound the same way. DaoProvider must still expose database as an AppDatabase_Impl. The quote and series callables are being converted in parallel. Once nothing references the old helper classes, they can be deleted. A schema migration for the renamed table and columns needs a look too, though that belongs to the entity side.

A test should use an in-memory Room database with a few reading_sessions rows. It should check that kinds 0, 2 and the default branch return every row with all ten fields mapped, including nullable endTime and summary fields left null. Kind 1 should return only the first row, and null on an empty table. The list branches should return an empty list, not null, when nothing matches. A query whose result lacks one of the ten columns should throw before any mapping happens.